In the UPR sign-up flow, when the verify step is refused, the loading indicator stays on even though an error dialog explaining the refusal appears. The user sees a spinner that never stops on top of a message saying the step failed, and the screen looks stuck. On a failed verification the busy state should switch off and the error dialog should still show the exception's message, or the default message when there is none. This behaviour should also be covered by a test so it does not come back.

VerifyButtonCreateUserResult is the callback the verify button runs with the verification Result. When the result fails, it does not call createUser. It takes the exception's message, or errorDefaultMessage when the message is null, and passes it to setAlertDialogConfig so an error dialog appears. The class also holds an optional dataLoadingListener of type SDKDataLoadingListener. The failure branch never calls that listener. Whoever switched busy loading on before verification therefore never hears that the work has ended, and the indicator stays up behind the dialog.

The fix goes inside that failure branch. Before the message and dialog config are built, I call dataLoadingListener?.isBusyLoading(false) and then leave the rest of the branch alone. I could instead clear busy state at every call site of the callback, but this class already knows whether the result failed and already holds the listener, so the class is the natural owner. The listener is nullable, so the safe call keeps the no-listener case working. I am leaving the success path as it is, because it goes on to createUser, and loading there probably continues until that step reports back. That needs a look, but it is not part of this fix. I will update the comment on the else branch so it states that the branch also stops loading.

Edge cases: an exception with a null message still falls back to errorDefaultMessage. The busy-off call has to come first so it happens whatever the dialog setup does.

The test constructs VerifyButtonCreateUserResult directly, without driving the UI. It creates an SDK with newSdk, starts it anonymously, and passes these arguments:
- sdk.uprViewModel
- placeholder strings "m" and "t"
- the test context and sdk.siteStyle
- a recording SDKDataLoadingListener that appends each value to a list
- a FocusManager stub whose clearFocus does nothing and whose moveFocus returns false
- MainScope() and a fresh PagerState(), the latter needing the ExperimentalPagerApi opt-in
- a mutableStateOf holding a nullable BasicAlertDialogConfig, standing in for the dialog setter

It then invokes the callback with Result.failure(Exception("Invalid fields")). The test needs new imports for these types and for the context helper from SdkTestSupport.

The assertions fix the exact behaviour. The busy list must equal listOf(false): one call, switching loading off, with no stray true. The alert's content must be "Invalid fields", which shows the exception's message reaches the dialog. If someone later drops the busy-off call or calls the listener twice, this test fails.